On the search results screen, pulling down to refresh a search of type 3 can go wrong. The refresh does its work on a background thread, and that thread then reruns the search from there. The search also sets the screen title, which is only allowed on the main thread. On a phone where the pull's own layout pass is still running, the list may not get the new rows and the progress dialog can stay open. A pull should always reload the results and close its dialog.

In SearchListActivity the pull-to-refresh handler starts a new Thread. For _currentSearchType == 3 that thread calls searchData(_searchKey) directly. searchData sets the title and probably rebuilds the adapter, so view work ends up on a worker thread. Whether that goes wrong depends on timing against the main thread's layout. So the fix is to wrap the call in runOnUiThread, which queues searchData behind whatever the main thread is doing. I'm not moving searchData's title setting out of the method, because other callers probably rely on it. Marshalling the one call from the worker is the smallest change. The other search types in the same thread may have the same issue and still need a look.

The test has to make the race happen on purpose. In GuideJobsTest, after the "疫苗" search shows 2 rows, I keep the DynamicListView's current adapter. Then I hold the main looper's queue monitor while I drag the list down and idle the looper for 50 ms. That way the worker blocks until the pull's layout has run, as it might on a device. After settle(), I check three things: the adapter is a new instance (assertNotSame), the row count is still 2, and ShadowDialog.getLatestDialog() is no longer showing.

This pins down that the refresh really re-reads the data, and doesn't just leave the old adapter in place. It also checks that the progress dialog is dismissed. The test needs the ListAdapter and ShadowDialog imports, plus assertNotSame.